In MainActivity, the per-page list that records whether an interstitial ad has already appeared has the name isStateAd. The name does not say what the list holds. The list should be renamed so its purpose is clear to the next reader, with no change in behaviour.

The list isStateAd starts as [1, 0], so the page at index 0 counts as already handled and the page at index 1 does not. When a page at pageIndex is shown and its entry is 0, the code sets the entry to 1 and calls adBridge.startInterstitial(this). The comment above the list explains the 0/1 meaning, but the name tells you nothing. The "is" prefix also suggests a boolean, when the value is really a list indexed by page. I will call it pageAdShown, which reads naturally both where the value is checked and where it is set.

I am keeping this a pure rename. I am not switching to a boolean array or changing how the flags are stored, because that would alter behaviour and is outside this task. The list is private, so I only expect the declaration and the one check-and-set block to change, though I will search the file for any other uses. A test should confirm that the ad still fires only once for page 1 and never for page 0.